The blood glucose variation graph screen still calls the old names of the shared AppState helpers. These cover the glucose unit setting, the unit label, value formatting, unit conversion, day-span calculation and the database handle. Those helpers are being renamed across the app, and the temperature graph and other screens are moving to the new names. This screen has to follow so the project builds. The graph must look and behave exactly as it does today: same axis labels, same limit lines, same date-range check and same maximum-value query.

This screen uses AppState in several places. maxText and minText branch on getGlucoseUnit() == 0 and, for unit 0, truncate the stats value to an int. The date picker handlers and the drawing loop call daysBetween with six ints: end year, month and day first, then start. onSizeChanged sizes the left margin from getGlucoseUnitLabel(true) times 1.4. The axis labels go through formatGlucose. The upper and lower limit lines pass the PrefGluGraphLineUpper and PrefGluGraphLineLower preferences, defaulting to 180 and 70, through toDisplayValue. The maximum-value query runs on AppState.database and branches on the unit again. None of this needs to behave differently. The only problem is that AppState's surface is being renamed, so every one of these calls has to move to the new name.

The mapping I'm applying is getGlucoseUnit to getGlucoseUnitKbn, getGlucoseUnitLabel to getGlucoseUnitName, formatGlucose to formatGlucoseValue, toDisplayValue to convertGlucoseUnit, and the database field to mainDb. The one that needs care is daysBetween. It used to be overloaded, and the temperature graph calls it with two Date objects. That form now becomes daysBetweenDates, and the six-int form becomes daysBetweenYmd. Every call in this file passes six ints, so all four sites take daysBetweenYmd. These are the range check in the date dialog, the picker callback, the drawing loop's daysDiff and the start-date listener that preserves the previous span. I keep the argument order exactly as it is, end date first and then start date. Swapping the order would change the sign of the result and break the 31-day test.

I could leave deprecated wrappers with the old names in AppState and not touch this screen. But the other screens are already switching, and keeping two names for the same helper invites drift. Renaming the call sites is mechanical and keeps one vocabulary across the codebase. I'm not restructuring anything else here. The SQL string building, the cursor loop, and the rounding when the unit is not 0 (divide by 18, round half up to one decimal place) stay untouched.

Edge cases are the same as before, provided the renamed helpers are true renames. When the unit is 0, maxText and minText still cut 123.7 down to 123. When the maximum from the query is 0 or less, the default 0–300 axis with step 100 is still chosen. A limit line is still drawn only when its converted value lies inside the axis range. The thing I still need to check in AppState is that convertGlucoseUnit does the same conversion toDisplayValue did, and returns a float or something that widens to one. I also need to confirm that getGlucoseUnitName(true) returns the same label text. The left margin depends on its measured width, so a different string would shift the whole graph.

Other call sites probably need the same treatment. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the real check. I'll grep for daysBetween, getGlucoseUnit, formatGlucose, toDisplayValue and AppState.database to catch anything the compiler might resolve unexpectedly.

A test should compare behaviour, since the structure hasn't changed. For both unit settings it should check the max and min text and the axis label strings for a known step and minimum. It should check the converted limit-line values at the 180 and 70 defaults. It should confirm that a range of 31 days or more still triggers the warning dialog while 30 days does not. Finally, for a fixed set of rows, the maximum query should produce the same axis bounds as before.